During a back test, the strategy runner tells a study that a bar has closed only once the first tick of the next bar arrives. It does this even for studies configured without bar updates. As a result, strategies act a bar late, and they do so differently from how they behave on a live chart. The final bar of the range never closes at all.

A study should hear of a bar's close on that bar's own last tick. A study that does not take bar updates should see nothing but closes, just as it does on a chart. This makes back-test executions land at the bars that a hand calculation predicts.

Right now `replayTick` fills pending orders first. Then, if the series has grown past `barCount`, it fires `onBarClose` for the previous bar and `onBarOpen` for the new one; otherwise it fires `onBarUpdate`. It does this regardless of `model.isBarUpdates()`. So a close is only detected when the next bar starts. That delays every close-driven decision by one tick at least, and the last bar of the replay is never closed.

The data manager can lock the current bar when the next tick falls outside it, or when no tick remains, before the listeners run. I rely on that: `Bar.isComplete()` should follow that lock, not `isUpdating`. Given that, the runner can ask `series.isLastBarComplete()` after the open/update step and fire the close on that same tick. For a study without bar updates I only bump `barCount` and skip opens and updates entirely. I keep the `barCount` bookkeeping so that an updating study still gets opens correctly. A one-tick bar then gets the open and the close on the same tick, in that order. Signals are still flushed just before each strategy callback.

The class comment needs to describe the new ordering. A test should run a close-driven strategy such as Price Zone over generated ticks and pin down its executions: the bar index and price of each fill.